In the save handler of the connection-settings screen, the flag that records whether the Wi-Fi name and password passed validation is named `bool`. That name says nothing about what the flag means, so the validation chain is harder to read and review than it needs to be. Please rename it so it clearly states what it tracks. The validation order, the error messages and what happens on save must not change.

In `onClick`, when the save button is pressed, a local flag called `bool` starts as true. An if/else-if chain then checks the Wi-Fi name and the password against `REGEX_DOUBLEBYTE`. Next it checks that the name length is between 1 and 16 and that the password length is between 8 and 16. Only if all of those pass does it check for a slash. The first check that fails sets the flag to false and sets `mErrorMsg`. After the chain, the flag decides whether to launch `OperateTipActivity` with tipType 7. The logic is fine. The only trouble is that `bool` names the type, not the meaning, so a reader has to trace every assignment to learn that it means "input passed validation".

I'll rename it to `valid` and change nothing else. Every assignment and the final `if` switch over together, so each check keeps its exact order and bounds. I'm not pulling the checks out into a helper or reworking the chain into early returns. Either would mean thinking about how `mErrorMsg` is set and about the tipType 8 path, and that goes beyond a naming fix. The flag is local, so nothing outside this method is affected. This rename needs no new test. Any existing checks on which error message appears for each kind of bad input should still pass unchanged.